When the applet is stopped, its background upload and download loops keep running, so threads linger after the applet is gone. Stopping the applet should make both loops end promptly, so nothing keeps scanning or transferring files once the applet is stopped.

AppletTica starts its upload and download work through the static runUpload and runDownload, which probably spin up loops that run until the process exits. Nothing ties them to the applet's lifecycle, so stop() leaves them alive. I want stop() to signal both loops to finish and, since they likely sleep between passes, to interrupt them so they wake rather than waiting out a full sleep. The test reads AppletTica.uploadThread and AppletTica.downloadThread, so the threads have to be kept in static fields that the test can see. The stop flag should probably be volatile, and the loops need to check it and treat an interruption as a request to exit.

A running flag alone could leave a thread asleep for a whole interval. Interrupting alone might get swallowed inside IO code. So I plan to use both. One edge case is stop() being called before either loop has started, so it must handle null threads. Another is starting again after a stop, which would need the flag reset. The test starts both loops against a temp folder with "164", calls stop(), joins each thread for up to 2000 ms, and then checks that neither thread is still alive.